The EditImageActivity share test needs the same FileProvider reset that SavedImagesTest already does in its setup. FileProvider keeps the cache-folder roots from the first test, so later tests resolve against a stale folder. Both test classes should reset this cache the same way, and the reset should live in one place, not be copied.

Right now the setup method saveImages in SavedImagesTest reaches into FileProvider by reflection, makes its private static sCache field accessible, and clears the map. It does this because each test gets its own cache folder, while FileProvider keeps the roots it built for the first one. The reworked share test in EditImageActivityTest hits the same problem. It waits for the chooser and inspects the shared URI, which probably goes through FileProvider now. Without clearing, it would resolve paths against an earlier test's folder.

I'd rather not copy the reflection into a second class. I'll move the reset into a static package-private method, clearFileProviderRoots, keep the explanatory comment on it as Javadoc, and have saveImages call it first. The share test can then call it through SavedImagesTest. Setup behaviour in SavedImagesTest stays the same: clear, then mkdirs, then write the fixture PNGs. If the sCache field name ever changes, both tests fail on getDeclaredField, which points straight at the cause.